When a whole contact group is updated, the group-level path finds member contacts with its own hardcoded membership query. That query can disagree with how group membership is filtered elsewhere in this source. The wanted outcome is that a group update touches exactly the contacts the rest of the source treats as members of that group.

Right now, when aContactId is not given and aGroupId is not -1, the update queries Data.CONTENT_URI for Data.CONTACT_ID. The selection is built inline from Data.MIMETYPE equal to GroupMembership.CONTENT_ITEM_TYPE and GROUP_ROW_ID equal to the group id. It then updates each returned contact through its Contacts URI and adds up the counts. There is already an appendMembershipFilter helper that fills a StringBuilder and a list of args for a given group. Group membership is probably defined there for the other queries in this class. Keeping a second, hand-written copy here means the two can drift apart, so the contacts updated may not match the contacts listed as group members.

I'll build the selection and args with appendMembershipFilter and pass them using toStringArray. The cursor loop and the per-contact update stay as they are. I still need to check what the helper actually emits, including any extra conditions and the arg order, and that it expects an empty builder. A test should put contacts in a group, run the group update, and check that the updated count and the changed contacts match what the group's membership listing returns.